The interstitial listener class has an unclear name, AdManager$2, which reads like a nested anonymous class and says nothing about its purpose. It should get a descriptive name so that About and AdManager read clearly and the class is easy to find and reuse.

Today About builds an Interstitial, sets its ad unit id, loads a request and then attaches an AdManager$2 wrapping the adManager. AdManager.showInterstitial does the same with AdManager$2(this). The class is a plain top-level AdListener in package unnamed, and its own comment says it shows the AdManager's interstitial once the ad has loaded. The dollar-sign name hides that. I'll rename it ShowOnLoadListener to match what it does. I won't fold it into an anonymous class in each caller, because two places share it and one named class keeps that behaviour in a single spot.

The rename touches the class declaration and constructor, the import and call in About, and the call and doc comment in AdManager. Other references probably exist elsewhere, so I still need to search the project for AdManager$2. Behaviour should not change. A test only needs to confirm that loading in About still ends with the interstitial shown.